Progress spinners across the app set their spin direction with a bare number, 100. Some call sites carry a comment saying it means clockwise, and others carry none. Readers have to guess what the value means, and nothing ties it to the progress library's own definitions. The direction should be expressed readably, and the spinners should still turn clockwise.

In `mtpDataToShow`, and in many other activities, fragments and an adapter, the code builds an `ACProgressFlower` dialog and passes the literal 100 to `.direction(...)`. It then sets the white theme color and the dark gray fade color. Some sites add comments such as "direction 100 = clockwise", which suggests the number came from reading the library's source. That is the whole problem: a magic number that depends on an internal value of the acplibrary package. I probably shouldn't replace it with a local constant, because that would just copy the number again.

The cleaner fix is to use the library's own named constant from `ACProgressConstant` for the clockwise direction. That needs an import of that class in each file. I will apply this to every call site, not only this activity, so the codebase stays consistent. The direction constant is the only thing I change; the other builder calls stay as they are. The leftover "direction 100" comments elsewhere become stale, and I still need to review them. No unit test is practical here. The check is that everything compiles and the spinner still turns clockwise.